On the photo list screen, unticking a single photo after "select all" wipes out the whole selection instead of removing just that one photo. The per-photo checked state can also disagree with what is actually selected. The screen should keep every other photo selected when one is unticked, and it should clear everything only when the user taps select-all while all photos are selected. The screen also needs to build against the current ad and data-binding packages and the current view names, in the same way as the audio, video and document lists.

Today `cbSelectAll` drives the selection through `setOnCheckedChangeListener`, and each callback calls `viewModel.selectedAll(isChecked)`. The selection observer on the `SelectionTracker` also sets that box by code, and the existing comment admits this re-fires the listener. That comment claims the loop settles, which holds when the box goes from unchecked to checked. It fails in the other direction. With all photos selected, the user unticks one photo, the observer unchecks the box, and the listener treats that as a request to clear everything, so `selectedAll(false)` drops the whole selection. The user loses every pick because of one tap.

I could keep the checked-change listener and add a guard flag, or detach the listener around the programmatic update. Both approaches are fragile and easy to forget in the next place that sets the box. A click listener is simpler, because it fires only for a real tap. By the time `onClick` runs, a `CheckBox` has already toggled itself, so passing `binding.cbSelectAll.isChecked` gives the state the user just chose. The separate select-all row keeps its current behaviour of flipping `!isChecked`, so the box itself stays under the observer's control.

The second symptom is the per-item checked flag. The photo models carry an `isChecked` that is probably read by the item layout, and nothing keeps it in step with the tracker. In `onSelectionChanged` I will walk `photoAdapter.currentList` and set `isChecked = tracker.isSelected(id)` for each item. The audio and video lists get the same line, so all three screens agree. Mutating the items does not rebind rows by itself. I am relying on the adapter redrawing through the tracker, and I still need to confirm that.

The rest is alignment with the renamed generated code. `AdManager` now lives under `app.ads`. This screen's binding is `ToolbarBaseBinding` from `app.databinding`, which I import under the old `ActivityPhotoListBinding` name so the class signature stays readable. The view references change accordingly: `frameBanner` becomes `bannerFrame`, `btnBack` becomes `backButton`, `rePhotoList` becomes `recyclerView`, `tvRecovery` becomes `recoverButton`, `tvTitle` becomes `titleText`, and the select-all row is now `emptyText`. I need to check that the layout really exposes all of these plus `cbSelectAll`, `lifecycleOwner` and `viewModel`. The adapter appears to expose the tracker as a property now, so `setItemTracker` becomes `itemTracker =`, and that is worth verifying in the adapter.

The layout will likely bind clicks to static handlers, so the companion gets `@JvmStatic` functions taking the activity and the `View`. One closes the screen. The other does the same select-all flip as the row. That handler reaches into `activity.viewModel` and `activity.binding`, so the binding field in the base class must not be private, which still needs a look.

A test should pin down several cases. After select-all, unticking one photo leaves the rest selected, unchecks the box, and updates the count on `recoverButton`. Tapping the box while it is checked clears the selection, and tapping it while unchecked selects all. Tapping the row toggles the same way. Reaching a full selection by hand checks the box without a second `selectedAll` call. Each item's `isChecked` matches `tracker.isSelected`. The selection should also survive a configuration change through the saved instance state.